In TamLatencyTracker, the TAM callback duration is rounded to two decimal places by passing a bare integer as the rounding mode. Readers have to know that 4 means half-up before they can trust the reported seconds. The rounding intent should be explicit in the code, with the reported values unchanged.

The tracker converts the elapsed milliseconds to seconds by dividing by 1000.0D. It wraps the result with BigDecimal.valueOf and calls setScale(2, 4) before taking floatValue and logging it as the "TAM callback duration (s)" attribute of the "Display Ads Metrics" custom event. The literal 4 is BigDecimal's half-up mode, which matches the comment's example of 1235 ms giving 1.24. Nothing in the code itself says so, though. I'll replace the literal with BigDecimal.ROUND_HALF_UP. It is the same int constant, so the reported values don't change.

I could use RoundingMode.HALF_UP through the enum overload instead. That is the more modern form, but the named int constant keeps the same overload already in use and needs no new import. The odd Double.isNaN(seconds) call whose result is discarded is unclear, but it doesn't touch the rounding, so I'm leaving it alone. A test should pin down that 1235 ms reports 1.24 and that 1234 ms reports 1.23.